Catalog state currently lives in two separate holders. The settings dialog reads catalogs, chart states, path entries and the selected index from one of them, while the chart picker reads catalogs and loaded-catalog checks from the other. The settings dialog's catalog search, its layer check boxes and the chart picker should all work from one shared catalog store, so they stay in step with each other. The visible behaviour should not change: search still matches on label and then description, and layer toggles still hide or show entries.

In the settings dialog, the catalog search runs when the key is longer than one character. It walks `ChartLibrary.catalogs` and checks the lower-cased Latin-1 label bytes first. Only if the label does not match does it check the description bytes. On a match, any positive entry in `ChartLibrary.chartStates` is made negative, and zero or negative entries are left alone. `populateLayers` builds one row per `ChartLibrary.pathEntries` element. Each check box starts from the entry's `hidden` flag, and toggling it writes `hidden` back and calls `ChartLibrary.setStateFlag`. The invert button does the same for every row. The folder picture is chosen by comparing the row index with `ChartLibrary.selectedIndex`.

The chart picker reads its catalogs from `CatalogManager`, not from `ChartLibrary`. So the two dialogs look at catalog arrays held in different places. The cure is to have everything use the single `ChartCatalogManager`, which the new chart-data test already clears and loads through (`catalogs`, `chartStates`, `cacheCount`, `loadChartFolder`). The render thread also draws the catalog chart bounds, so it should probably read from that same store.

I am repointing each reference at `ChartCatalogManager` rather than keeping `ChartLibrary` as a thin forwarder. A forwarder would leave two names for one store and invite new code to pick either. Every use in this file is a static field or static call, so changing the class name in each place keeps the logic exactly as it is. The search loop, the state negation, the hidden/checked mapping and the `signalWaiters` call after a toggle all stay the same.

The tricky part is the entry fields. In the shared catalog type, the label is reached through `widthBytes` and the description through `extraBytes`. The picker's path bytes are reached through `lengthBytes`. These names are unclear and do not describe what they hold. I have to be sure the mapping is right, because swapping them would quietly make the search check the description first. In the picker, `widthBytes` replaces both the null check on the label and the decode of the label, which matches the mapping I use here. I should still confirm in the shared class that `widthBytes` really holds the label text and `extraBytes` the description.

Other places need to move at the same time. The picker's `suffixIndex`, `countOnDisk`, `fillNames` and `isCatalogLoaded` now come from the shared manager. Any remaining callers of `ChartLibrary` or `CatalogManager` elsewhere in the project need a look so nothing still points at the old holders. Once the old classes are gone, such code would fail to compile, which at least makes the leftovers easy to find.

A test should load a catalog whose label and description differ and check three things. A key found only in the description still marks the entry. A key found in the label marks it. A key of one character marks nothing. It should also check that a state already negative stays negative after a repeat search. For the layer rows, toggling a check box should set `pathEntries[i].hidden` to the opposite of the checked state and update the state flag through the shared manager. The picker should label rows from the same catalog array the search reads, which shows that both dialogs now agree.